When a filter chip in the list search view is tapped and only one other chip is passed to be deselected, that other chip keeps its highlighted blue style. Two chips then look selected at once. Every chip passed as "close" should return to the unselected look, however many are passed.

onClickBorderTextViewChange always paints openTextView with the selected colors (#0473FF text, #E5F1FF border). It resets the closeTextViews varargs to the unselected colors (#565961 / #F2F4F8) only when closeTextViews.length > 1. The doc comment even states this: a single close view keeps its current style. In a two-option toggle, the caller passes exactly one close view, so the previously selected chip never resets. The fix is to make the guard length > 0. The null check stays, because a caller can pass an explicit null array. An empty array simply skips the loop. I also rewrite the Javadoc to say every close view is reset.

I'm not special-casing the single-view path, because the same loop already handles it. Callers that passed one view and relied on it staying highlighted would change behavior, so the call sites probably need a quick look. A test should check that with one close view, that view gets the unselected colors. It should also check that zero or null close views leave only the open view changed.